Several methods in the dashboard and payment screens have names that say nothing about their behaviour. Factory methods are called checkPlayServices and createLocationRequest, and helpers that show dialogs are called buildApiClient. Call sites such as MainActivity's tab and notification handling read misleadingly. The methods should get names that match what they do, and behaviour should not change.

Right now MainActivity gets its fragments through DashboardFragment.checkPlayServices() and PaymentOptionsFragment.createLocationRequest(). Both simply return a new fragment with an empty arguments bundle, and nothing in them touches Play Services or location requests. The same misleading names are reused inside those fragments and in PromoDashboardFragment for unrelated work. That work includes showing the Wi-Fi settings dialog, loading promotions, loading the stored company, showing the QR code dialog and fetching an address. Anyone reading the call sites gets the wrong idea.

I'm renaming each method to describe its body. The factories become newInstance(), which matches the convention already used by JourneyPlanFragment, DeliveryTrackingFragment and QrCodeDialogFragment. Private helpers get descriptive names. Each factory is public static, so every caller has to be updated together: MainActivity, PromoDashboardFragment, and probably other places that still need a look. The comments that mention the old names need updating too. Behaviour stays identical. A quick test should confirm that the PAY notification action and the tab-1 reset still push the same fragment types with empty argument bundles.